The area-code picker on the login screen shows country dial codes without a plus sign. Entries read like "United Kingdom (44)", and the chosen code reads like "GB44". Dial codes should carry their "+" everywhere they appear: in the picker list, in the prefix shown on the login form, and in the prefix sent when requesting and checking a login code.

An account shown as "+prefix number" must still come out with exactly one "+".

Today the picker lists countries as "Name (44)" and the login form's prefix view shows "GB44". The sister-app helper strips the "+" from the account's first part before posting phonePrefix to sendCode and byOtp. Once prefixes carry their "+" end to end, l6.H, which builds "+prefix number", would print "++44" for a prefix that already has one. So I make H add the "+" only when the prefix lacks it. That keeps the old callers that still pass bare digits working, and it avoids a second strip-and-re-add path. SisterApp then passes phone[0] unchanged. The country-or-region test expects "IN+91", and the WhatsApp connect test expects "US+1" next to a narrower text_input_edit, probably because the wider prefix takes room. The code that builds the picker labels and the prefix view still needs a look.

The login test should pin the new labels "United Kingdom (+44)" and "GB+44". It should confirm the sheet closes after picking. It should also switch to "India (+91)", so picking a second country is covered. It then sends an OTP and checks that the code arrives for "+91 9876543212" with a single plus. The test finishes the login: byOtp must return 200 and land on NewBrandHomeActivity-step8. That proves the server accepts the plus-prefixed phonePrefix.